The player's timing updates behave wrongly around pause and resume. The position ticker should emit only while audio is actually playing. It should stop emitting while the player is paused and pick up again on resume, with no duplicate or leftover ticks from an earlier play session. Today the elapsed-time display and anything else that listens to the timing stream can drift or keep counting while playback is paused.

PlayerStateHolder exposes getPlayerTimingUpdates, and the timing stream is probably driven by an interval on the io scheduler. The symptom suggests the interval is not tied to the playback state. It may keep running after pause, or a fresh subscription may be stacked on resume without the old one being disposed, so a single second of play yields more than one tick. I want the timing source switched on the Playing state, so that entering Paused or Stopped tears the ticker down and resuming starts exactly one new one. I prefer that to pausing a counter by hand. It keeps one source of truth, the playback state, and cannot leak subscriptions across pause/resume cycles. The exact wiring inside the holder still needs a look.

The test has to pin down both halves. First, after a pause and resume, one simulated second produces exactly one tick, which catches duplicated tickers. Second, after pausing again, three more simulated seconds produce no new ticks. To keep this deterministic I swap the io scheduler for a TestScheduler through RxJavaPlugins. I do the swap only once playback has started, so the real audio setup still runs on the real io scheduler. I subscribe afterwards, and I add RxJavaPlugins.reset() in tearDown so the swap cannot leak into other tests. The test disposes its timing subscription at the end.